On a phone, tapping "查看更多" under the product ranking in the sale report should open the full ranking, listing every product rather than only the top few shown in the report. Today this entry point has no coverage on the phone layout, so a regression could slip through unnoticed.

The existing ranking test in ReportsTest opens a ranking screen and checks that "A1001" appears while "B2002" does not. That pins down the short list. Nothing checks the path a phone user takes from the report: tapping "查看更多" inside productListView and landing on a screen that shows all products. I want a test that runs under the phone qualifier through Robolectric's Config annotation with AppTestHost.PHONE. It should build the report with saleReport(), tap the text the way a finger would, and then assert that the started activity shows A1001 through E5005.

The "查看更多" text probably sits on a non-clickable child, so calling performClick on the found view could miss the handler. The shared tapOn helper handles this: it walks up the parents until it reaches a clickable view. Asserting all five codes makes sure the screen really is the whole ranking and not the truncated one.